The regularization tests currently cover only the manager's side: a manager reviewing and deciding on a teammate's request. The employee's own side is untested. That side covers picking a day to regularize, filling in and submitting the apply form, the form's required-field checks, the "my requests" list with its remarks, delete and date filter, editing a pending request, and seeing a rejected request. These screens talk to the replacement server, and a regression in any of them would go unnoticed. Tests should exercise these flows end to end through the real screens.

Right now the regularization test class drives RegularizeTrackerActivity from Ravi's side. It has a helper, `applied()`, that posts a single MissedPunchSave for asha on a fixed absent day with a fixed remark. It also has a date-picker helper and a filter helper. Nothing opens the employee's own screens, RegularizationRequestActivity and ApplyRegularisePunchActivity. The `REGULARIZE` import is left over from that approach, and since nothing in the new tests uses it, I'll drop it.

What's missing is a test for each job asha does herself. The first is apply for a missed punch. The mispunch button on the requests screen opens a dialog listing the days she can regularize. That list should match what the server state considers regularizable, so I'll call `regularizable("101")` on the server state rather than hard-coding the seed's days. I'll pick the first entry with code "MP" and check the row text against `dmy(date)`, showing "--:--" for a missing time. Tapping it should prefill the apply form. Which side gets filled depends on whether the in or out time is null, so the test branches on that instead of assuming a seed shape. After submitting, I'll check the stored request's Date, TypeId, times, Punched flag and remark. The flag should be 1 if the in time was missing and 2 otherwise. I'll also check that the requests screen reopens on the Pending tab, position 1, with the new row.

Validation gets its own test. I'll open the apply screen directly with extras: an in time, an out time of "--:--", and action "new". Pressing apply with no remark should toast "Fill Remark". After adding a remark, the missing out time should set the error "Required" on tvMarkOut. No MissedPunchSave call should reach the server in either case. Counting server calls by name proves this better than checking that the screen stays open.

For the list, I need two requests on different days with different remarks. That means `applied()` should take a date and remark, defaulting to the current values so existing callers keep working. I'll mark one request approved through its status. Then I'll check four things. Only the pending row shows ivDelete. The remark dialog shows the right remark. Confirming delete leaves one request on the server. A date range ending the day before the approved request ends with the no-data view shown. For the filter, I'll wait on the last call's ToDate and on the view visibility, since the fetch is asynchronous.

Editing a pending request opens the form as "Update Attendance", with the type shown as "Manual" and every field prefilled, the remark included. Changing the out time to 19:15 should update the same request in place. So I'll assert on `single()`, on the new out time, and that the status is still 0.

The existing reject test gets a closing check: asha, on her Rejected tab (index 3), sees the request marked Rejected with no delete icon. To support all this I need a `time()` helper that mirrors `pick()` but uses TimePickerDialog's updateTime and positive button, plus a small `field()` reader for TextView text. I'll also add imports for the new activities, the fragments, `dmy`, `regularizable`, and ShadowToast.